The credits test for movie cast inserts its movie only after HomeActivity has been built and set up. The test data should already be in the database before the activity starts, so the test does not depend on timing or on the activity's startup queries.

Right now movieCastOpensAPersonWhoseCreditsListShowsAndMovies builds HomeActivity with setup() first and only then inserts "Paper Moons" (trakt id 4001) through the activity's content resolver. Anything the activity loads during setup runs against a database that does not yet hold the movie. The data then shows up afterwards through change notifications, which is probably a source of flakiness or of ordering I don't want the test to depend on. The only reason the insert comes after the build is that it uses the activity's resolver.

I'll insert the row first, through RuntimeEnvironment.getApplication().getContentResolver(), which points at the same provider without needing the activity. Then I'll build the activity and call onDisplayCredits with the parsed movieId. The rest of the test stays as it is. It should still pin down that the cast screen opens a CreditsFragment, and that the person's credits list contains both shows and movies. The only other change is importing RuntimeEnvironment.